The camera screen has three rough edges. A pinch-zoom gesture can crash the activity if it arrives before the camera has finished binding. When binding the preview fails even though camera permission is already granted, the screen goes back into the permission flow and may retry setup repeatedly instead of just logging the failure. And an empty permission result, which Android delivers when a request is interrupted, is treated as a grant and continues into setup. The screen should tolerate all three cases without crashing or looping.

Today onScale in the ScaleGestureDetector listener force-unwraps mCamera twice: once to read the current zoom ratio and once to call setZoomRatio. mCamera is probably assigned only after binding succeeds, so a pinch during startup, or after a failed bind, throws. I'll read mCamera into a local once, return true when it is null so the gesture is still consumed, and use that local for both calls. The zoomState value is still force-unwrapped; I'm leaving that alone for now.

The photo-mode bindPreview catches any exception and calls ensureCameraPermission. Its doc comment says this re-runs setup when CAMERA is granted, so a bind failure that isn't about permission can lead straight into another bind attempt and fail the same way. Rather than dropping the fallback entirely, I'll call ensureCameraPermission only when checkSelfPermission for CAMERA says it is not granted. That keeps the recovery path for a revoked permission and just logs other failures. The doc comment needs to say this too.

In onRequestPermissionsResult, the loop returns on any denied entry, but an empty grantResults skips the loop and falls through as if everything were granted. Android hands back an empty array when the request is cancelled, so I'll return early in that case and fix the comment to match. Tests should check that a pinch with a null camera doesn't crash, that a bind failure with permission granted doesn't request permission again, and that an empty grantResults doesn't start camera setup.